Several views in the update-gas-price row adapter are fetched with a cast to View that does nothing, since the lookup already returns a View. The cast adds noise and draws redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In UpdateGasPriceAdapter, when a row is first created, the holder fills resetPriceUpdateButton, addedMarkView and deletedMarkView by calling rowView.findViewById and casting the result to View. findViewById already returns a View, so those casts are no-ops that only clutter the code and trip the IDE's redundant-cast inspection. The casts to TextView, ImageView and EditText on the neighbouring fields are real narrowing casts, so they stay as they are.

Dropping the three View casts changes nothing at runtime. The holder fields are probably declared as View, since they are assigned a View cast today. The same kind of cleanup belongs in the other spots that have it: the map button in PathMenuFragment, the separator in SuggestionAdapter's view holder, and the int cast on Math.round of a float in PetrolLocationManager, where Math.round already returns an int. No test is needed beyond the project still compiling and the rows inflating as before.